Deleting or renaming a site in the storage list can touch files that belong to other sites. The site's files are found by a loose name match, so a site named "Ridge" also catches "NorthRidge_..." files. Deleting or renaming a site should affect only the files that actually belong to it, so unrelated measurement data is not lost.

In UIStorSList, both deteleFileName and the rename path collect files from "/AceInstrument/". They select the site's files by checking whether file.getAbsolutePath() contains the site name plus "_". This is a substring test on the whole path. Any file whose name merely ends with the site name, such as "NorthRidge_H1.acf" for site "Ridge", is picked up. So is any file whose directory path happens to contain that text. Files are named site, then "_", then hole, so the right test is on file.getName() using startsWith(siteName + "_"). That anchors the match at the start of the name and ignores the directory. The comment on deteleFileName has to change with it.

An exact match on the full file name is not possible here, because one site owns files for many holes. A prefix is the tightest test that still works. One gap probably remains: a site name that itself contains "_" could still collide, for example "A" against a site named "A_B". I'm leaving that alone. The hole-delete screen has the same kind of loose match, and there an exact name built from site and hole is possible. A test should seed "NorthRidge", "Ridge" and "OldDam", rename "Ridge" to "Dam", and check that "NorthRidge_H1.acf" is untouched. Deleting "Dam" should then leave "OldDam_H3.acf" in place.